We need a test for the profile avatar flow. A user picks an image on the user info screen, crops it, and the cropped image should be uploaded as their avatar. That flow has no test today. The test needs a real JPEG on disk to hand to the picker. Right now the only helper that writes one belongs to the composer upload test, and the media picker test already reaches into that class to use it.

ComposerUploadTest has a package-private static jpeg(name) helper. It writes a 16×12 RGB BufferedImage as a JPEG into the application's files dir through ImageIO and returns the absolute path. MediaPickerTest already calls ComposerUploadTest.jpeg, which ties two unrelated tests together. The new avatar test would be a third caller, and it lives in another package, com.ralvino.me, so package-private access would probably not reach it anyway. The simplest fix is to move the helper, unchanged, into the shared Steps class as a public static method. Steps already holds signIn, waitFor and get. Extracting a new utility class for one method isn't worth it.

After the move, ComposerUploadTest drops its BufferedImage, File, IOException and ImageIO imports. It keeps the ArrayList and Callable imports and calls Steps.jpeg. MediaPickerTest switches to Steps.jpeg too. Steps gains the imports it now needs. The new test signs in, taps user_photo_layout, and checks that MultiImageSelectorActivity is launched. It then returns a picked JPEG and checks that a com.android.camera.action.CROP intent follows. It answers with a 150×150 bitmap in "data". Finally it waits until the user's record no longer contains "/files/seed/", meaning the avatar changed.